In the survey detail view model, the retry/load logic stores the current survey result in a local named `res`. The name says nothing about what it holds, and that makes the loading-versus-refresh condition harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the launched coroutine, once a surveyIdCache is present, the code reads _survey.value into a local called `res`. It then posts Loading to _survey and _surveyPictures, but only when that value is not a ResultWrapper.Success or when its value.id differs from the requested surveyId. Refreshing the same survey therefore keeps the old data on screen. The logic is fine. The short name is the only problem. It reads like a network response and not like the survey that is currently loaded. This looks like part of a wider naming cleanup that also touches other view models and fragments.

I will rename it to `currentSurvey` and update both uses in the condition. The smart cast after the `!is` check keeps working with the new name. Nothing else changes, including when Loading is posted and the early no-op when no id has been set. Existing tests on loading versus keep-old-data behaviour should pass as they are. A useful test to keep would check that retrying with the same id does not emit Loading, and that a different id does.